ConsumptionRepository declares its three fetch methods with the cryptic io.a.y type in place of the reactive single-result type. Callers and readers can't tell what comes back. The interface should expose RxJava's Single by its real name, consistent with the other repositories and services being cleaned up.

Right now ConsumptionRepository imports io.a.y. fetchElectricConsumption, fetchCombinedConsumption and fetchConsumptionResult each return y of VehicleStatistics2.LastTrip, VehicleStatistics2.Overall or ConsumptionResult respectively. The interface javadoc says each call returns one result, so y is probably meant to be io.reactivex.Single. The same swap is going on across sibling interfaces such as RecallRepository, LoginService and AuthService, and I want this file to line up with them. I'll replace the import with io.reactivex.Single and change the three return types. Names, parameters and the VehicleStatistics2 import stay as they are.

This is a signature change, so anything that implements ConsumptionRepository or calls these methods and still refers to y needs a look. They probably need the same swap to compile. I'll also check that RxJava 2's Single is really on the classpath and that nothing relies on y being a different type. There's no new behaviour to test. A compile of the module and its implementations, plus any existing tests that subscribe to these calls, should confirm that each still emits exactly one value.